Other parts of the app reach the preference store's shared preferences under the names `preferences` or `sharedPreferences`. They also ask for the move-after-download folder as a "dir" rather than a "path". Today the store only offers `prefs` and `getMoveAfterDownloadPath`, so those callers cannot use it. Both spellings should work and give the same values.

Right now `PreferenceStore` keeps one final `SharedPreferences` field, `prefs`. It is filled from `PreferenceManager.getDefaultSharedPreferences(context)` in the constructor. `getMoveAfterDownloadPath` reads `pref_key_move_after_download_in`, and when that is unset it falls back to "file://" plus the default download dir. Some callers probably use other names for the same things. Other helper holders are read through a `preferences` field, and code elsewhere likely asks for a move-after-download "dir". I still need to check each call site.

I don't want to rename anything, because existing users of `prefs` and `getMoveAfterDownloadPath` must keep working. So I'll declare `preferences` and `sharedPreferences` as further final fields, assigned in the same constructor statement so all three point at one instance. I'll also add a "dir" getter that simply delegates to the path getter, so the fallback logic lives in one place. A test should pin down two things: the three fields are the same object, and both getters return the same string, with and without the key set.